Several scene-navigation and lifecycle methods carry names that misdescribe what they do. The transition called throughout the UI reads as a plain "replace with animation", which is probably not what it does. Readers misjudge the flow. Names should match behaviour, with navigation left exactly as it is.

In this callback, when GamePreferences.loadContinue() returns true, it opens the CONTINUE scene through the scene manager with the flags false, true, true. Otherwise it empties the cached CONTINUE slot in scenes and opens MENU with false, false, true. The logic is fine. The trouble is the manager method's name, replaceSceneAnimated, which probably does not describe what the manager really does with the scene. The same call appears in the quit, high-score and continue dialogs, the game-end timer callback, the pause button and the main menu. I am choosing a straight rename that keeps every argument, not a rework of the transitions, so no behaviour can shift.

Because this is a cross-file rename, every caller has to move together. That includes the related lifecycle hooks: refreshScores becomes onBeforeShow and onDispose becomes onBackKeyPressed, along with the comments that mention them. The manager's own declaration also still needs a look so that nothing keeps the old name. A test should pin down that this callback still picks CONTINUE or MENU from loadContinue(), clears the slot only on the MENU path, and passes the same flags as before.